On the main screen, tapping the "rate this app" button crashes the app on a device that has no app store to open the store link. That tap should do nothing there. Interstitial ads are also never released. Every time a new Facebook interstitial is requested, the old one is abandoned. Nothing is cleaned up when the screen goes away, including the rating dialog if it is still open. When an ad finishes loading, the app should show that ad, not whichever request was made last. These problems leak resources and can show the wrong ad.

In MainActivity2 the votala click handler fires an ACTION_VIEW intent at a market:// URI and then sets the slide animation. With no activity to handle that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around both calls and do nothing. There is no fallback target I want to introduce here, so a silent no-op matches the wanted behaviour. The animation only makes sense if something actually started, so it stays inside the try.

loadInterstitialAd builds a fresh InterstitialAd each time and overwrites the field without destroying the previous one. onAdLoaded then calls show on the field. If a second request replaced the field before the first one loaded, the wrong object gets shown. I'll destroy any existing ad before building the new one. In onAdLoaded I'll show the Ad passed to the callback, cast to InterstitialAd, instead of reading the field. I'll also add onDestroy, which destroys the interstitial and dismisses the dialog built in ratebanner. To do that I'll keep the dialog in a new field that ratebanner assigns. Both calls in onDestroy assume the field is set. I still need to check that loadInterstitialAd and ratebanner always run before the activity can be destroyed, because otherwise those calls would hit null. Info has the same load, show and destroy pattern, so it gets the same treatment.

In the tests, each "request Facebook again" case should now log destroy between the first setAdListener/loadAd pair and the second. The onAdLoaded tests can no longer pass null, since the callback argument is now cast and shown. They should pass a real InterstitialAd and still expect show to be logged. A test that the rate tap survives a missing store would also be worth having.